The update-check UI declares its coroutine scope with an unclear type, B3.d_2, while other code passes around w3.w_2 and assorted local CoroutineScope aliases. The scope type should be consistent across the player UI so that compose scopes, suspend jobs and launch calls agree and stay readable.

OpenUrlAction keeps the URL, checking and status states, a Context, and a scope typed as B3.d_2. The same scope ends up in UpdateCard and CheckUpdateJob, and invoke in CheckUpdateJob casts its argument to w3.w_2. That is a second name for what is probably the same coroutine scope. Some files import CoroutineScope from async, coroutines or concurrent packages. The real type is kotlinx.coroutines.CoroutineScope. I'll use it everywhere rather than pick one of the unclear aliases, since it is what rememberCoroutineScope and BuildersKt.launch are built around.

In this file the only change is the field and constructor parameter type, plus the import. Every caller has to change in step: MaterialComponents, which builds the scope, UpdateCard, CheckUpdateJob, and DrawerAction, where w3.x_2.q becomes an explicit launch. Anywhere this scope is used later in the file still needs a look for leftover casts. A compile of the whole UI module is the real check. After that, a test should confirm that the open-URL action still starts the check and updates the status state.